The scroll-down workout event no longer compiles against the regenerated workout event message, because its duration and on-card duration fields now expect 64-bit values. The event must build again and still send the same duration numbers, so analytics for this event keep working.

In `buildProto`, the `WorkoutEvent` builder copies `duration` and `workoutDurationOnCard` straight from the event's nullable properties. The other fields go through `.value` or `.code`. The builder setters for those two durations now probably take a Long, since sibling events need the same fix for reps and time. The Kotlin properties are probably still Int, so the plain assignment is now a type mismatch. I'll convert each value with `toLong()` inside the existing `?.let` blocks. That way a null still leaves the proto field unset, as it does today.

Widening Int to Long is exact, so no value shifts or wraps. I'm not changing the event's public property types, because that would ripple out to every caller for no gain. A test should build the payload with both durations set and check that the proto holds the same numbers. It should also cover both left null and check the fields stay at their default. The other enum-backed fields should stay as they are.